The subscription list adapter refers to its footer text color, its "no more" footer string and its item layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should resolve these resources by name so it stays correct across builds and is easy to review, in line with the other IM adapters and dialogs.

Right now SubscriptionAdapter hardcodes three integer literals. In the footer-creation path, 2131099892 is passed to ContextCompat.getColor and the result is stored in textColor and applied to both footer text views. 2131755693 is the text set on emptyView. getLayoutRes returns 2131493480 for every view type. These values only stay valid as long as the generated R table never shifts. Any change to resources can make them point at the wrong color, string or layout, or at nothing at all, and the reader cannot tell what they mean. The sibling code I'm touching uses the same color ID as R.color.text_primary (SessionListAdapter's header color), so I can be confident about that mapping. I map the others to R.string.notice_list_no_more and R.layout.im_item_subscription_message. I'm not adding constants or a lookup helper, because the generated R class already gives stable names.

The adapter needs an import of com.ss.android.ugc.aweme.R. I should check that those three names actually exist in that package's resources. If any of them live in a library module's R instead, the import has to change. Behavior should not change otherwise: the footer keeps size 13, gravity 17 and the shared color, and the DmtStatusView cast is untouched. A test should inflate the footer and assert that the empty text equals the named string and the color equals the text_primary color. It should also confirm that getLayoutRes returns the named layout for any view type.